Two local variables in HardwareUtils have names that don't describe what they hold. In the IP-to-long conversion, the split IP segments are in a variable called `s`. In the netmask builder, each mask segment is in a variable called `pattern`. Both names make the code harder to read and review. Rename them so the names say what each value is. Behaviour and logging must not change.

In the IP-to-long routine, the input is split on SEPARATOR_DOT into an array named `s`. Each element is parsed and shifted by IP_BINARY_LENGTH minus (i+1) times IP_SEGMENT_BINARY_LENGTH. On a NumberFormatException, the array is logged and 0L is returned. A one-letter name for an array that is indexed and logged is easy to misread, so I'll call it `ipSegs`. In the netmask builder, the loop over `seg` picks one value per position: the string form of `mask` at index `zone`, STR_ZERO after it, and "255" before it. It appends that value with IP_SEPARATOR_DOT except on the last position. The variable is called `pattern`, which suggests a regex or format string. It is really one netmask segment, so `maskSeg` fits better.

This is a pure rename inside method bodies. Both variables are local, so nothing outside these methods can refer to them, and no other file needs touching. I'm deliberately not reworking the loops, for example switching StringBuffer to StringBuilder or using a join. That would widen a readability-only change into a behavioural one. Existing tests for IP conversion and netmask generation should pass unchanged. Useful cases are a normal dotted IP, a non-numeric segment that returns 0L, and masks where `zone` falls at the first, a middle, and the last segment.